The device-push API class spells out Volley types by their fully qualified names in each request it builds: the request method constant, the response listener, the error listener and the error type all appear with the full package prefix. This makes the request-building code noisy and harder to read. It also differs from the usual style of short names with imports. The class should read cleanly with plain type names and keep exactly the same behaviour. The other API classes that carry the same clutter should be tidied the same way, so the codebase stays consistent.

Right now the set and get methods in DevicePushApi each build a GsonRequest with com.android.volley.Request.Method.POST or GET, an anonymous com.android.volley.Response.Listener, an anonymous com.android.volley.Response.ErrorListener, and an onErrorResponse that takes a com.android.volley.VolleyError. The file already imports DefaultRetryPolicy from Volley, so nothing stops the other types from being imported too. The long names add nothing, because no class in the package's own imports clashes with Request, Response or VolleyError. I should still check that no local class with one of those names comes into scope.

My plan is to add imports for com.android.volley.Request, Response and VolleyError and use the short names everywhere in the file. I considered a wider cleanup of the callback logic, but I want this to be purely cosmetic. The listeners, the success and message handling, the null checks on callback and the retry policy all stay as they are. DeviceApi has the same leftovers: Request.Method.POST, VolleyError in the error listeners, and a fully qualified RequestManager call even though RequestManager is in the same package. I'll shorten those there as well. I also need to confirm DeviceApi imports Request and VolleyError, or add the imports. In the Kotlin BotApiClient, the private deviceList extension names its own class with the full package, so I'll use just BotApiClient as the receiver.

The main risk is a name clash. If another Request or Response type is imported in any of these files, the short name would be ambiguous or would silently bind to the wrong class. Compiling is the real check here. There is no change in behaviour to pin down, but the existing tests for setting and getting device push should still pass unchanged, and the onSetDevicePush and onGetDevicePush callbacks should fire with the same arguments as before.